The amount range picker row and its handler are referred to by names the view holder doesn't expose. Code in this package that reads the row's amount listener, or reports a changed min/max pair to it, doesn't resolve. Those reads should work without renaming the view holder's members.

The picker view holder keeps the object its input changes go to in a member named pickerModel, but code here expects to reach it as amountListener and to call onAmountChanged on it. The handler type, AmountChangeHandler, is an alias for the filter screen's FilterListUpdateHandler, which appears to be invoked with a single value. Its amount case stores the typed min/max pair as the amount range filter. So the fix is naming, not behaviour. I add a read/write extension property, amountListener, on PickerViewHolder that forwards to pickerModel. I also add an onAmountChanged(amount: Any?) extension on the handler that simply invokes it with the raw pair.

I'm keeping this as extensions in the file that already holds similar bridges (text, setBorderColor). Renaming the view holder's members would ripple into every other caller. The setter has to write through, so that assigning null clears the model. A test should check that setting amountListener changes pickerModel and that getting it back returns the same object. It should also check that onAmountChanged passes the pair to the handler unchanged, including null.